The emulator-driven game tests are flaky. A single key press followed right away by an assertion on the hero's tile, facing or camera can fail when the step is still under way. The tests should wait until movement has really finished, so they pass reliably on slow machines too.

In MessageBoxTest, the walk left before talking to the sage and the final walk right both use a bare Emu.press. The next line then presses DOWN four times through the taps helper, or checks game.player.tileX right away. If the earlier step is still animating, the next press may be dropped or the tile may not have updated yet. So the test depends on timing. The taps helper in GameWalkTest is the natural place for a fix. It can wait for player.moveState to go negative before each press, and again after the last press. With that in place, every single-step press in this file can become a one-count call to taps, so there is no need for ad-hoc sleeps.

The same swap belongs in MapChangeTest, EventTriggerTest, GameSaveTest and GameWalkTest itself. In those files other than MapChangeTest I also raise the waitFor timeouts for slow runs. Where camera scrolling lags behind the step, a plain assertion on cameraX becomes a wait instead. Presses that drive menus or dialogs stay as Emu.press, because the player may not be moving at that point. The test should pin down that after the final RIGHT step the player's tileX is 3. It should also check that the sage's facing is unchanged.